The launcher's view model is reached under three names: `LauncherViewModel`, plus the aliases `SyncViewModel` and `AppsViewModel`. The job classes and the state class have vague names as well. Give everything one clear name so readers don't have to track down what each alias points to.

Right now MainActivity declares `viewModel` as `SyncViewModel` and imports it from `app.sync`. That type is only a typealias for `screens.LauncherViewModel`, and `viewmodel.AppsViewModel` is another alias for the same class. The class's own doc comment even lists both aliases. The app/sync jobs carry names that say nothing about their purpose: `BooleanWatchJob` actually handles package changes, `FetchAndStoreJob` adds a tile, `N_2` filters apps, and `SyncState` is really the launcher UI state.

I could keep the aliases for compatibility, but the whole point is one name per thing. So I'll delete both typealiases and point each user at `screens.LauncherViewModel`. I'll also rename the jobs, the filter and the state class to match what they do. Here that means swapping the import and the property type, with `by viewModels { createViewModelFactory() }` kept as is. Once the aliases are gone, any other reference to them will stop compiling, so I'll search the project for `SyncViewModel`, `AppsViewModel` and `SyncState`. Nothing changes at runtime. The check that matters is a clean build.